The shared parcel creator does not compile. It refers to Stripe's nested model types, such as the account category, status, subcategory, payment-method types, permissions, session status and the cancelled-reason enum, by names that contain `$`, and Java source cannot resolve those names. A few cases also build or allocate arrays of classes under names that no longer fit. Case 4 should produce a Financial Connections bank account. Case 9 should produce the failed-account result. Case 24 should produce the payment-choice request. The creator needs to compile again and return the right types, and the parcel wire format must stay exactly as it is.

Today the creator switches on an int code. Each case reads fields straight from the Parcel in a fixed order and constructs one model. Several of those reads turn enum names back into constants with valueOf. The enum types involved are nested inside FinancialConnectionsAccount and FinancialConnectionsSession, but the file imports them as if they were top-level classes called things like FinancialConnectionsAccount$Category or FinancialConnectionsSession$StatusDetails$Cancelled$Reason. At the source level those names resolve to nothing, so every case that touches them fails to compile and takes the whole file down with it.

The fix I want for the enums is to import only the two outer classes and qualify the nested types with dots. That gives FinancialConnectionsAccount.Category, .Status, .Subcategory, .SupportedPaymentMethodTypes and .Permissions, plus FinancialConnectionsSession.Status and FinancialConnectionsSession.StatusDetails.Cancelled.Reason. I could import each nested type on its own with a dotted import. Qualifying through the outer class is clearer, though, because Status exists under both Account and Session, and bare names would collide or mislead. The same pattern applies in the sibling files that reference these types. Those are the cancelled-reason entries list, CancelledStatusDetails with its field and both constructors, and the other creator that uses Source.Status and Source.Usage. Fixing only this file would leave the build broken elsewhere.

The second problem is a set of class names. Case 4 reads two strings and currently builds a ContactInfo. That name now belongs to a different parcelable, which the other model creator reads through its own CREATOR under a new name. Case 4 should build FinancialConnectionsBankAccount. Case 9 should construct AccountFailed rather than AccountFailure, and case 24 should construct PaymentChoiceRequest rather than PaymentRequest. Whatever I rename in createFromParcel, I have to rename the same way in newArray. A mismatch there compiles, but it hands the framework an array of the wrong element type.

The main constraint is that none of this may change what is read from the parcel or in what order. Many constructors read their trailing fields inline as arguments. The FinancialSession, AccountsResponse and account-result cases all rely on Java's left-to-right argument evaluation. So I am changing type names only, not argument positions or the presence-flag checks. Existing behaviour stays as it is. valueOf still throws IllegalArgumentException on an unknown enum name. The zero-int marker still means an absent nested object. A negative list count still never ends the loop early. In case 24, the class loader for the nested parcelable is still taken from PaymentRequest.class. I need to confirm that class still exists and is the right loader source, since the constructed type now differs.

Probably other callers construct these creators by code or reference the old class names directly. The CREATOR fields that pass their case numbers into this factory, for example, need a look so each field's declared type matches what its case returns.

A test should round-trip each affected case through a real Parcel. That means writing a model, resetting the data position, reading it back through the CREATOR, and asserting equality. The enum-heavy account case needs particular attention, with a non-empty payment-method list and both a present and an absent permissions list. The session case needs a null status and a present status, and the cancelled-reason case needs a known reason. The test should also check that newArray for cases 4, 9 and 24 returns arrays of the expected component types, and that an unrecognised enum name still throws rather than silently mapping.